In MatrixGraph, the two methods that build edges from the adjacency matrix name their local vertex variables pVxHead and pVxTail. That "p" prefix is the convention for parameters, so the names mislead readers into thinking the values come from a caller. As part of a wider cleanup of the graph classes, these locals should follow the local-naming convention. Behaviour must not change.

Both edge-building methods in MatrixGraph walk every row i and column j of adjMatrix. For each true cell they create two UVertexHash objects from nodes[i] and nodes[j] and wrap them in a new Edge with weight 0. One method stores the edge in an array at index k and increments k. The other adds it to a list. The temporaries are called pVxHead and pVxTail, and elsewhere the "p" prefix marks parameters, as in pEdge and pVxHead in the vertex classes. Here they are plain locals, so the name says the wrong thing. I will rename them to vxHead and vxTail in both methods.

This is the same kind of tidy-up the vertex hash classes are getting, where redundant casts like (Edge) value, (Edge[]) null and (Object) pEdge are dropped. Nothing semantic moves. The same constructors run with the same arguments, and k and the list are filled in the same order. The new names are scoped inside the if block, so nothing else refers to them. Existing tests that compare the edge array and list against the matrix should keep passing unchanged.